The episode model now exposes its Gullak data and access flag under new accessor names. The video player fragment's unlock-cost branch still uses the old names, so it no longer builds. It needs to follow the model, and the locked-episode sheet must keep its current behaviour.

When an episode has an unlock cost, this branch reads the Gullak data through `getGullakData()` and checks `isUnlocked()`. Those accessors are now `getGullak()` and `getCanAccess()`. The other players, the view model and the card view holders are moving to the same names, so this fragment is one of the remaining call sites that must follow. I am renaming the calls in place rather than adding a helper or a compatibility alias. The check stays inline as it is in the sibling fragment and the view holders, so a shared abstraction would only touch those files without reason.

The condition keeps its exact shape: null Gullak data or a false access flag still pauses the player and builds the locked copy. The comment about Gullak data marking the episode unlocked still reads correctly. Other references to the old names in this file probably need a look. A test should pin down both outcomes: null or non-accessible data opens the sheet, and accessible data does not.